In the order details screen, the success handler for the payment request is hard to follow. A local holding the order id has a meaningless one-letter name, and a call reads the result message and then discards it. The goal is clearer naming with no change in behaviour.

In onNext the handler reads the state and data from MyResult. It also calls result.getMsg() without using the value. For state "1" it puts the order_id, trimmed by delFH, into a local named s. It then logs that local and passes it to CheckPayPasswordActivity.open along with goods_price. I plan to rename s to orderId. I also plan to drop the stray getMsg() call, since it is a plain getter whose value goes nowhere. Removing it should not change what happens, though it is worth a quick check that it does nothing beyond return the message.

This fits with renaming open's second parameter from msg to orderNum, so the caller and the callee agree that this value is an order number. The extra keys "num" and "price" stay as they are, so whatever reads them needs no change. A test should confirm that state "1" still opens the password check with the trimmed order id and the price. It should also confirm that "0" still shows the failure toast and that other states still do nothing.